When a student attaches photos to a subjective answer and the last photo in the list was already uploaded, uploading crashes instead of finishing. The upload should complete normally, the current question's photos should be refreshed, and the loading indicator should be dismissed.

In uploadPhotoAt, a photo whose compress path already contains "map/subjective/" counts as already uploaded. The code then calls itself with allPaths.get(index + 1) without checking bounds. When that skipped photo is the last one, index + 1 equals allPaths.size(), so get throws an IndexOutOfBoundsException. This is the normal case when a user re-opens an answer whose photos are all uploaded, or adds nothing new after them.

I'll check whether index + 1 < allPaths.size() before recursing. At the end of the list, I'll do what a finished upload chain should do: call pagerAdapter.updatePhotos for viewPager.getCurrentItem() with allPaths, then hideLoading(). The normal completion path probably sits in AnswerListener, and I still need to confirm it does the same there. A test should pin down a list whose last item, or every item, is already uploaded: no crash, photos updated once, and loading hidden.